When the terms screen is still open without acceptance and the whole activity is destroyed (for example on app exit or teardown), the screen's destruction still tries to pop the screen behind it. This can touch a dying or detached activity and crash. Tearing down the activity with terms open should finish cleanly. Leaving the terms screen on its own without accepting should keep popping the screen behind it.

Right now onDestroy in BaseTermsScreen reads ONCE_CLOSE from the arguments, treating missing arguments as false. If the custom terms are not accepted and that flag is false, it calls getActivity().onBackPressed(). The check does not care why the fragment is being destroyed. When the activity itself goes through pause, stop and destroy, the fragment is destroyed along with it, and we fire a back press into an activity that is already finishing. The existing comment also warns that getActivity() can be null after detach, so this path can throw.

The fix is to run the pop only when the fragment is actually being removed, by adding isRemoving() to the condition. The behaviour for a normal dismissal without acceptance stays as it is. A bare null check on getActivity() would not be enough, because the activity is still attached during its own teardown. A test should open the purchase screen with terms, drive the controller through pause, stop and destroy, and assert that the activity ends up destroyed without an exception.